The landlord/hire info screen (HiresInfoActivity) is hard to read because several members have generic, numbered names. There is a radio group called mGroup3 for the "is the house rented out" yes/no choice. Two popup click listeners are called clickListener and clickListener2, and a local intent is called intent1. There is also a stray double semicolon. Please give these descriptive names and tidy the typo, with no change in behaviour, so the next person working on date/time selection or the rental toggle can tell at a glance what each piece is for.

This activity wires up several radio groups and two popup windows. Most fields already have meaningful names: mType, mSex, mZhengzu, mCzyes and so on. The exception is mGroup3, which is bound to R.id.rg_info_ischuzu. From its id and its buttons rb_info_cuy/rb_info_cun, it is the yes/no "is it rented out" selector. A name like mGroup3 only tells you its declaration order. I'll rename it mIsHouseRental. That name says what question the group answers and still follows the m-prefix convention the class uses for its other view fields.

The two listeners are worse. clickListener is passed to SelectPicPopupWindow for the workday/weekend choice and writes SelectPicPopupWindow.getText() into mDatetype. clickListener2 is passed to SelectPicPopupWindow2 and reads getstarttime()/getendtime() into starttime and endtime. The suffix "2" mirrors the popup class name but says nothing about purpose. I'll call them dateClickListener and timeClickListener so they pair visibly with the dateWindow and timeWindow fields they dismiss. I considered names tied to the popup classes instead, such as picWindowListener. But the popup class names are just as opaque, so naming by role (date vs. time) is the clearer choice.

In the rl_hires_checktime case, intent1 starts DateActivity for result with request code 10. No other intent exists in that branch, so the numeric suffix is noise. dateIntent reads better. The request code 10 stays as it is. Pulling it into a constant would be a reasonable follow-up, but it goes beyond a pure rename.

The `mDatetype.setText("周末");;` line has an empty statement. Removing the extra semicolon is harmless and belongs with this cleanup.

What else has to change: every reference inside this class. For mGroup3 that is the declaration, the findViewById assignment and the setOnCheckedChangeListener call. For each listener it is the field declaration and the constructor call that passes it. The fields look like private or package-private members of this activity. Still, I should search the project for any other use of mGroup3, clickListener or clickListener2 before renaming. That includes reflection or subclass access, which seems unlikely for an Activity. The layout ids (rg_info_ischuzu, rl_hires_checktime, workday, time) and the strings set on mDatetype stay untouched. That matters because other code probably relies on those values.

Since this is meant to be behaviour-neutral, the thing to verify is that the screen works exactly as before. Tapping the check-time row should still launch DateActivity with request code 10, and the result should come back as it does now. The workday row should open the date popup, and picking an option should update mDatetype and dismiss it. The time row should open the time popup with 0:00 through 24:00 and fill starttime/endtime on confirm. Toggling the rental radio group should fire the same checked-change handling as before. A compile is the main guard, since a missed reference would fail to build. A quick manual or instrumentation pass over those four interactions would confirm nothing got rewired by mistake.